The scheduling flow that follows booking has no tests. Schedule-now sends the user's own times, and the user can claim one of the shop's proposed times or turn them all down. Covering it needs a test that opens a request's details screen from its dashboard row. Today that navigation sits inline in the confirmed-request test in ServiceDetailsStatusActivityTest and only works for the confirmed row. Other tests need to reach the details screen from a different row, such as a booked request's schedule row.

At the moment confirmedRequestShowsItsAppointmentAndLeadsOn does all the navigation itself. It signs in through user.home(), waits until the dashboard list has exactly one row, and clicks the confirmed footer's right container for the request. It then takes the next ServiceDetailsStatusActivity and waits until the service-centre name reads "Capitol Auto Care". Only after that does it check the title and the taps. A new scheduling test class needs exactly this sequence, but from the booked request's schedule row rather than the confirmed footer. The part that differs between the two is the view id that gets clicked. I could copy the sequence into the new test, but then the two copies would drift apart.

So I'll move the sequence into a package-visible static helper, details(user, sr, detailsPart). It takes the row part to click and returns the opened details activity, and the new test can import it statically. The wait message becomes "the row", because the row is no longer always the confirmed one. The helper still assumes the request is the dashboard's only row and that the shop is "Capitol Auto Care", and its doc comment should say so. The confirmed test should keep behaving the same and just call the helper with the confirmed footer id. The new tests check, through a new appointmentStatus lookup, that scheduling moves the status to PC, that claiming a shop time moves it to SC, and that turning them all down returns it to VS.